The identity record class reads and writes its eight fields by name through two long if/else chains. The saved-records store loops over the field-name list and calls those chains once per field to copy, load and save records. Every new or renamed field means editing several parallel chains that can drift apart, and a misspelled name silently reads or writes the wrong field. Field access by name should go away. The records file, the declaration XML output and record lookup by T.C. kimlik no or VKN must behave exactly as before.

In the saved-records store, `koy` makes a copy of the incoming record with `kopya()`, which itself loops over `ALANLAR` calling `get` and `set`. It then looks for an existing entry whose key matches the copy's `tcKimlikNo` or `vkn`, and overwrites that entry field by field through `set`. Loading from XML calls `set` once per attribute, and saving calls `get` once per attribute. `get` falls through to `telNo` for any unknown name, while `set` ignores one. So the field list is spelled out in `ALANLAR` and again in both chains, and a mismatch fails quietly.

My plan is to expose the values as a whole. `degerler()` returns an array in `ALANLAR` order, and `ata(String[])` assigns and trims them in that same order. The store then copies records with `ata(kb.degerler())`. It builds the array from the element's attributes when loading, and walks the values array beside `ALANLAR` when saving. `ALANLAR` stays, because its names are still the XML element and attribute names. Only its comment changes, to say it defines the array order. `koy` compares directly on `kb.tcKimlikNo` and `kb.vkn`, since `anahtari` already trims. It creates a new record only when no match is found.

One behaviour differs: the old accessors mapped null to "", but `ata` calls `trim()` on each value directly. When loading, values come from `getAttribute`, which gives "" for a missing attribute. Callers that pass a record with a null public field still need a look. Other users of `get`, such as the declaration writer, must switch to the fields directly. Tests should cover a save/load round trip of all eight fields with surrounding whitespace, `koy` updating a match found by VKN versus appending, and `bos()` on an empty record.